The factory classes for the auth use cases and the other DI providers are declared against opaque single-letter types (s0.a.a, t0.i) instead of the real provider and pair types. That makes the wiring hard to read, hard to check against the use cases it builds, and error-prone to edit. Declare them with their real, readable types.

Right now ConfigStateFactory implements an interface called `a` from `s0.a.a`. Its three fields and its constructor parameters are also typed as `a<...>`, and the client-info pair is typed as `i<String, String>` from `t0.i`. Going by usage, `a` acts as the injection Provider and `i` as a two-value Pair, but nothing in the names says so. The class doc says ConfigStateFactory takes the same three providers, in the same order, as the login factory. Sibling factories like SessionStateFactory and ViewStateFactory use the same unclear types. So I'll express all of them against javax.inject.Provider and kotlin.Pair, which matches the `Pair<String, String>` that LoginUseCase already declares.

I'm only retyping here. I keep the field names, the parameter order and the assignments the same so nothing that constructs these factories has to reorder arguments. It does still need a look. The call sites that pass `a` instances, and the `get()` bodies further down, must now compile against Provider and Pair. Other factories such as ScreenFactory and StoreFactory (whose config type becomes kotlinx Json) need the same treatment. A test should build ConfigStateFactory with three stub Providers and check that get() reads each one and hands them to the use case in the expected order.